Several local variables and parameters across the expense screens have misleading names. In the department list handler of the add-budget screen, the list is called `bucodes` even though it holds department names. The names should describe what the values actually are, so the code reads correctly. Behaviour should stay the same.

In `handleDeptList`, the response from the department request is turned into a list of strings. The first entry is the select-department prompt, and each result then contributes its `getProp2()` value. The list is handed to `createSpinnerAdapter` for `deptSpinner`. The local is named `bucodes`, which is probably left over from copying a business-unit handler. Anyone reading it would expect BU codes, not department names. I will rename it to `deptList`. I am not restructuring anything or sharing the loop with other spinner handlers, because the aim is readability without touching behaviour.

The same clean-up goes into other files. `strDate`/`email2` become `startDate`/`managerEmail`, `fromDate2` becomes `fromMonthName`, and `builder1`/`alert11`/`sampleTest` become `builder`/`alert`/`message`. Every use of each renamed variable inside its method must change together. No test is needed beyond the project compiling and the department spinner still showing the prompt followed by the department names.